The request code for signing in and registering reads poorly. It calls opaque helpers, l4.k_2.d and l4.k_2.e, for its null checks, and it passes x3.o_2.a as the unit value. Nobody can tell what these do without tracing them. The same helpers appear in the server-info request and the setup and sign-in screens. I want these call sites to use the standard, recognisable Kotlin runtime names so the code reads plainly. Behaviour must not change.

In AuthRequest, h resumes the coroutine by calling o with x3.o_2.a. The body then null-checks four values. It uses l4.k_2.d on the toString result and on the two getString results, username and token. It uses l4.k_2.e on the built URL with the "<this>" label. From the message strings and how they are used, d probably checks that an expression value is not null, e probably checks a parameter, and x3.o_2.a probably stands for the unit value. The other files support this: their matching calls are being switched the same way, and there l4.k_2.a sits where an equality test on the composer key belongs. Nothing is broken here. The problem is that a reader cannot tell what these calls mean.

I will point each call at kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNullParameter, areEqual) and at kotlin.Unit.INSTANCE. I won't wrap them in local helpers, because the standard names are what Kotlin readers already know. I keep the message strings exactly as they are, so any failure text stays the same. I still need to confirm that each mapping fits the helper's real behaviour, and I should look for leftover uses of l4.k_2, x3.o_2.a and refs.Objects in files not yet covered. A test should pin down that a valid login response still yields a NestAccount with the normalized server, and that a missing username or token still throws.